The local sub-device operation task on a gateway can crash when a message arrives on the gateway's result topic that cannot be parsed as a sub-device operation frame. Such messages should be ignored quietly, like frames for other sub-devices, so the task keeps running.

When a response comes in, the task turns the raw bytes into a SubDeviceOperationFrame with ModelActionManager.parseBytes. It then compares subLocalSession with the frame's session id and returns early when they differ. Every sub-device's results land on the gateway's shared result topic, so this filter is the only thing deciding which frames belong to us. The cause of the crash is probably that parseBytes returns null for bytes it cannot decode, such as a truncated or foreign message. The code then calls getSessionId() on null, before anything else runs.

I am adding a null check to the same early-return condition instead of wrapping the code in a try/catch. An unparseable frame belongs to no session, so treating it like a mismatched session is accurate and keeps the flow simple. That it returns null is my inference; I still need to look at parseBytes to confirm it does not throw instead. A test should pass bytes that fail to parse and check that nothing throws and nothing is passed on. A matching valid frame should still reach the log and the result handling.